The hidden-video vault list is unreliable. A file in the vault that is not a playable video crashes the list as soon as its row is shown. Deleting or unlocking several selected videos leaves the rows on screen. Play on a selection can start the wrong video, since the list may be filtered. When unlocking cannot move a file back out, the video still drops out of the vault. The vault should show any file, keep the screen in step with bulk actions, and only forget a video once it has really left.

Right now the adapter binds each row by pointing a MediaMetadataRetriever at the file. It parses the duration with Long.parseLong on whatever extractMetadata returns. For a file that is not a video, setDataSource can throw, or the duration comes back null and parseLong throws. The existing comment already says a row can only be bound when a duration is reported. I want to catch a RuntimeException from setDataSource and pass "" plus the raw metadata string straight to formatDuration. That way a missing duration shows 00:00 rather than failing the bind. formatDuration probably handles that string; I still need to check that it does.

The adapter keeps two lists. One is the full videos list and the other is filteredVideos, which is what the screen shows. Selection positions in selectedItems are adapter positions, so they index filteredVideos. The bulk delete and unlock tail loops walk videos.size() and remove from videos only. That means the displayed rows never go away, and with a filter active the wrong entries get removed. playSelected reads videos.get(selectedItems.keyAt(i)), which has the same index mix-up. The fix is to size the loops by filteredVideos and remove from filteredVideos. The removed item also comes out of the full list in the same step. Play should read from filteredVideos. The play intent currently sends the whole selection as a "list" extra. I'll send the first item's path as "video_path", which is probably what HideVideoplay reads; I need to confirm that in the player.

Unlock tries to move each file back inside a try block that only prints the exception. After that it unconditionally deletes the MediaStore row, drops the entry from the stored JSON and removes the row. If the move fails, the vault forgets a file that is still sitting in its hidden location. I'll stop processing that entry when the file still exists at its vault path, both in the per-row menu and in unlockSelected. The bulk tail loop then only removes selected rows whose file is actually gone. Deletion in deleteSelected needs no such guard because it isn't touched beyond the list fix.

I considered keeping a single parsed copy of the hidden JSON across a bulk operation. The existing comments explain why each row re-reads it: the previous pass may have saved a shorter list. So I'm leaving that pattern alone. In the per-row handlers a local `videos` holds the parsed HiddenVideo list and shadows the adapter field. I need to watch what the row-removal lines there actually act on and not assume they reach the full VideoItem list.

Several calls have unclear short names, such as h0, n, m, k, i, p, oz, i91, lu and ActionMode2. I'm replacing them with the standard APIs: startSupportActionMode, notifyItemRemoved and notifyItemRangeChanged, the AlertDialog.Builder setters and show, Gson with TypeToken, FileProvider.getUriForFile, and the appcompat ActionMode. HideStore now exposes getInstance, getHiddenVideosJson and setHiddenVideosJson, so every call site moves to those. VideoHideListActivity needs the same Gson and TypeToken switch and the matching HideStore call.

A Robolectric test should pin these down. I need an empty "media" content provider so the MediaStore deletes find nothing. Binding a row for a non-video file must not throw. Bulk delete and unlock must shrink the displayed item count. A selected row whose file cannot be moved must stay, and its JSON entry must survive. Play on a filtered selection must start HideVideoplay with the filtered item's path.